The NID verification API interface doesn't accept the nullable values that callers actually hold. The image-upload screen builds its upload parts from account data and picked images that may be null, and the general-info view model passes an optional name, NID number and birth date. Calls should compile and go through without forcing non-null values at every call site.

Right now `NidApiRequest` declares every parameter of `submitNIdImages` as non-null: the partner id path, the remember-token and type `RequestBody` parts, and the three `MultipartBody.Part` images. In `submitNidGeneralInfo` the type, name, nid_no and dob query values are non-null too. The general-info view model is moving to nullable `name`, `nidNumber` and `birthDate`. The repository between them probably forwards those straight into this interface, so the strict Kotlin types become the mismatch. I'd rather widen the interface than sprinkle `!!` or empty-string defaults upstream, since those would either crash or quietly send blank fields.

Retrofit accepts nullable parameters. A null `@Query` is simply left out of the URL. A null `@Part` is skipped. A null `@Path`, though, throws at request time, so `partner_id` needs a real value. The general-info `remember_token` and `id` stay non-null. The repository signatures probably need the same loosening, which still needs a look. A test should check that a null name or dob leaves that query key out of the request, and that the upload with all three parts present still sends nid_front, nid_back and selfie_picture.